The enum classes in this codebase import the serialization annotation, lazy helpers and enum-entries types from placeholder packages (gt, ro, yo, enums) instead of the real kotlinx.serialization and kotlin packages. They should reference the standard library and serialization types so the code compiles and links against real dependencies.

Right now CheckResult imports Serializable from gt, Lazy and LazyThreadSafetyMode from ro, and EnumEntries and EnumEntriesList from yo. In its static block it builds entries with new EnumEntriesList(enumValues). Those packages don't correspond to the actual libraries, so I'm pointing the imports at kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.enums.EnumEntries. Rather than constructing EnumEntriesList directly, I'm using the public factory EnumEntriesKt.enumEntries(values()). The list class is probably not meant to be constructed from Java, and the factory keeps the same declaration-order snapshot.

Everything else stays as it is: the Companion creation, the PUBLICATION-mode lazy serializer, and its comment. The same rewrite applies across the other enums: PassStatus, CheckType, ConfigKey, TravelMode and the rest, including the ones using the enums package and the ones with fully qualified names. The remaining files still need a check for leftover references. A test should confirm that the entries list matches values() in order and size, and that the cached serializer is the same instance across calls.